The `CutTool` JSON adapter does not compile, and neither do its sibling enum adapters. They call reader and writer methods that do not exist, and they call the logger in a way that doesn't resolve. The catch branch also yields no value. The adapters need to build and round-trip enum values correctly again.

Right now `fromJson` builds a list of each `CutTool` constant's value as a string, in `values()` order. It looks up the index of whatever it reads from the `JsonReader` and returns the matching constant, or null. But it reads with `reader.t()`, and `toJson` writes with `writer.C(...)`. It is unclear what those names refer to; neither is the Moshi API. The real calls are `nextString()` and `value(...)`. The catch block calls `ApiLogger.logError` directly, but the logger's method probably lives on its nested `ApiLogHelper`, so that needs checking. The catch block also ends without producing a value, which breaks the `try` expression's nullable return type.

I'll switch to `nextString()` and `value()`, call `ApiLogger.ApiLogHelper.logError`, and return null from the catch. That keeps the lenient behaviour where a bad token gives null. The same fix applies to every sibling adapter so they stay uniform. A test should round-trip each `CutTool` and check that an unknown string yields null.